ScruffyManager still reaches ConnectionManager and the state reporter through Java-style setter and getter calls. Those dependencies now expose Kotlin properties, so the call sites no longer line up. The manager should use the interceptor and state observable as properties, so it compiles and keeps behaving the same.

Right now ScruffyManager wires itself into the ConnectionManager with setInterceptor(this@ScruffyManager) inside an apply block. It builds its public state stream from mStateReporter.getStateObservable().share(). The neighbouring classes are moving to Kotlin properties. ScruffyStateReporter now assigns dataChanel.stateReporter directly, and ScruffyRequest writes retry as a property. I expect ConnectionManager to expose interceptor as a mutable property and the reporter to expose stateObservable the same way. That still needs a quick check.

The fix is to assign interceptor = this@ScruffyManager inside the same apply block and read stateObservable before share(). Behaviour should not change. Registration still happens at construction, and obtainScruffyStateObservable still returns a shared stream. A test should confirm that messages reaching the connection still arrive in onMessageInterceptor. It should also confirm that subscribers to obtainScruffyStateObservable share one upstream and receive close and state events.